Several tracking tables have no way to be sent through the Jumbo tracker: the menu FAB rail, order transaction metrics, notification and app debug events tables. Code that builds these rows cannot hand them off. The app debug events builder's `send()` needs `Jumbo.trackAppDebugEvent` to exist. Each table needs a static entry point on `Jumbo`, callable from both Kotlin and Java. Rows must be queued on the same background tracking executor as the other metrics, so events are recorded without blocking the caller.

Today `Jumbo` has dedicated entry points for a few tables. `trackAppRequestMetric`, for example, hands `SwitchTaskRunnable(20, metric, srcId)` to `trackingExecutor`. Nothing exists for `MenuFabRailTracking`, `AppOrderTransactionMetrics`, `NotificationTracking` or `AppDebugEventsTracking`. `JumboHelper` is gaining serializers for the first three, and `AppDebugEventsTracking` has its own `serialize`. What is missing is the step that queues a row.

I could copy the `trackAppRequestMetric` shape with `SwitchTaskRunnable`. But that runnable takes a source id, and none of these tables carries one. `DispatchRunnable` takes just a target and a case id, so I use it. I import it under the alias `TableRowRunnable` so the call sites read as table dispatches. I assign case ids 21 through 24, continuing after the 20 already used here, and I mark each method `@JvmStatic` for Java callers.

The risk is in `DispatchRunnable` itself. Each case casts `target` to a fixed type, so a wrong pairing throws `ClassCastException` only when the executor runs it, not at compile time. Ids outside 0 to 28 fall to the else branch, which expects a `GoldFabView`. I still need to look at whether cases 21 to 24 cast to exactly these four table types and call the matching serializer. For the order transaction case, that serializer takes a `JumboConfig`. A test should run each new entry point with a real table instance and assert it completes without a cast failure and produces the expected row. It should also cover the debug builder's `send()` path end to end.